The club feed screens cannot get what they need from the app graph. Its dependency object and the club posts repository it hands out are both empty, so the NEWS list and the POSTS tab have no way to reach the navigator, analytics, complaints handling, event mediator, screens counter, resource manager, settings and user-data sources, header banner ad or the club's feed network sources. The app module should supply real instances from the shared APIs it already receives. Then both tabs can load the club's news and posts, open items, show the header banner and report complaints.

Right now `provideClubPostsRepository` and `provideClubFeedDependencies` both return bare anonymous objects with nothing in them. That worked only because `ClubFeedDependencies` was a plain marker extending `BaseDependencies`. The feature now declares what it takes from the graph: the posts repository, `AppNavigator`, `Analytics`, `ComplaintsInteractor`, `EventMediator`, `ScreensCounter`, `ResourceManager`, `SettingsLocalSource`, `UserDataLocalSource` and a `HeaderBannerAdInteractor`. The new posts and main fragments pull these through `HasComponentDependencies`. The posts fragment also calls `postsFeedNetworkSource()` on the repository. Until I fill these objects in, the module does not compile against the interface, and the screens have nothing to use.

The provider already receives every API it needs, so the work is mostly wiring. One trap is that the parameter names do not match their types. `preferences` is a `CommonUtilsApi`, `remoteConfig` is an `AnalyticsApi`, `httpClient` is a `CoreSettingsApi` and `feedRepository` is a `ComplaintsCoreApi`. It is unclear why they are named this way. I will pick each source by type and not by name. The event mediator, screens counter and resource manager come from `preferences`. The analytics tracker comes from `remoteConfig`, the complaints interactor from `feedRepository`, and both local sources from `httpClient`. The navigator and the repository pass straight through. I am not renaming the parameters. Callers may pass them by name, and renaming is a separate cleanup. Many parameters stay unused, such as `scoresRepository`, `clubsRepository`, `ads` and `bannersRepository`. I am leaving the signature alone so the call site does not change.

For the posts repository, I am not writing a new implementation class. The object delegates `postsFeedNetworkSource()` and `mainFeedNetworkSource()` to `apiClient`, the `CoreNetworkApi`. This matches the thin style of the rest of the module. I still need to check that `CoreNetworkApi` exposes both sources and that `ClubPostsRepository` declares exactly these two members. `provideClubInfoRepository` stays an empty object.

The header banner interactor has no provider among the received APIs that I would reach for here. So I build a `HeaderBannerAdStandIn` from the same stubs ads package the module already imports `AdServiceStandIn` from. Because the member is a function, each call creates a new instance. That is probably harmless if the fragments call it once per view model creation, but it is worth confirming the type holds no state that should be shared. The same question applies to `analytics()` and `complaintsInteractor()`. Each delegates on every call, so whether those return shared instances depends on the underlying APIs. The registration of `ClubFeedDependencies` in the application's dependency map also needs a look, because the fragments throw `IllegalStateException` when it is missing.

A test should build the provider with fakes for each API. It should assert that every member of the returned `ClubFeedDependencies` gives back the object from the API of the matching type, which catches a mix-up driven by the confusing names. It should also check that `clubPostsRepository()` returns the exact repository passed in, and that the repository's two feed sources come from `apiClient`.